Exporting a project hangs when one experience's image cannot be used, for example a file that is not really an image or a picture smaller than 250x200. The export thread dies, the progress dialog never goes away, and the config and thumbnail files are left open and possibly incomplete. Any error that names a file points at the thumbnail file, not the image that failed. I want such a failure to be handled like a missing image: log the problem with the image's path, close the output files keeping what was written so far, and let the dialog close normally.

Exportar builds the config writer fw and, inside the try, a FileOutputStream wrapped in a DataOutputStream for mini.imgmini. For each experience it sets ruta to exp.imagen, reads the picture with ImageIO.read, resets ruta to the thumbnail path, and copies 250x200 ARGB pixels into buf with getRGB. Only IOException is caught. ImageIO.read returns null for an unrecognised format, so the pixel loop throws NullPointerException. A picture smaller than 250x200 makes getRGB throw. Neither is an IOException, so both escape Exportar. Then run never reaches dialogo.setVisible(false), and fw, dOutputStream and outputStream are never closed. Even for a real IOException, the closes at the end of the try are skipped.

I'll widen the catch to Exception, so every per-image failure goes down the same logging path as a missing image. Catching only NullPointerException and the out-of-bounds exception would be narrower but brittle, since I care about the image being unusable, not which exception says so. Closing the streams in the catch needs outputStream visible there, so I declare it next to fw, initialised to null, and assign it in the try. Closing the underlying FileOutputStream is enough, because DataOutputStream adds no buffering. Closing fw flushes config.cfgcon up to the failure. Each close is guarded against null, in case the failure came before the stream existed, and both are wrapped in one try, since close can throw IOException too. I'm not adding a finally, because the normal path already closes everything at the end of the try.

The log message uses ruta, so I move the reset of ruta to the thumbnail path after the pixel loop and before dOutputStream.write. A failure in reading or copying then names the image, and a failure while writing names mini.imgmini. The comments about skipped closes and about which errors Exportar catches need updating to match.

The export still stops at the first failure instead of skipping to the next experience. That is the current behaviour for IOException and I'm keeping it. A test should export with one image that is text saved as a .png and, separately, one smaller than 250x200. It should check that Exportar returns, that the dialog is hidden, that the log names the image path, and that config.cfgcon is closed and holds the entries written before the failure.